A PaymentSmartAction whose `data` field was never set crashes when it is parcelled, for example when it is passed through an Intent or saved in a Bundle. An action without extra data should go through parcelling and come back out with `data` still empty, not throw.

Right now `writeToParcel` calls `data.toString()` with no null check, so a PaymentSmartAction without a `data` JsonObject throws a NullPointerException as soon as it is written. The reading constructor has the same weakness: it hands `in.readString()` straight to `new JsonParser().parse(...)` and then calls `getAsJsonObject()`. Even if a null string made it into the parcel, the read side would fail or give back the wrong type instead of a null field.

I'll make the two sides symmetric. When writing, I store null if `data` is null and otherwise its JSON text. When reading, I get the string first and only parse it if it isn't null. Since `Parcel.writeString` and `readString` already carry null, I don't need a separate presence flag, and the parcel layout for non-null data stays the same. I could default `data` to an empty JsonObject instead, but that would change what callers see, so I'm leaving null as null. A test should round-trip one action with null `data` and one with a populated object, then check that the null stays null and that the object's contents come back unchanged.